Two problems in the MQTT thread. First, every publish goes out non-retained, so a client cannot leave a message on a topic for a member who subscribes later. Publishing needs a way to ask for a retained message, and a later subscriber should then receive it flagged as retained. Second, when the broker refuses or cannot be reached on connect, the listener gets onConnectFailure twice: once with the real token and once with a null token. Callers that count failures or retry on them misbehave. A failed connect should be reported exactly once.

On the publish path, the handler in MqttThread reads the topic, message and QoS from the bundle but hard-codes false for retained. No caller can get a retained publish. I'll carry a retained flag in the bundle next to the other publish keys, read it with getBoolean, and let callers pass it through publish. Callers that never set the flag get false from getBoolean, so their behaviour stays as it is.

The double report comes from how connect is written. mMqttAsyncClient.connect(...) is chained straight into waitForCompletion(). When the connect fails, Paho calls our onFailure, which sends onConnectFailure to the UI thread. waitForCompletion then rethrows the same failure as an MqttException. The catch block treats that exception as a build or encode failure and reports it again with a null token. I could drop the catch-side report, but the catch also covers real failures that happen before any connect token exists: building the client, or encoding the will (UnsupportedEncodingException). Those must still reach the listener. So I'll keep the token in a local declared outside the try and assigned from connect(). In the catch, I report only when that local is still null. That means the failure happened before connect() returned, so onFailure never ran. The subscribe path has the same blocking shape, so it probably needs the same token-tracking treatment; I'll check it.

Separately, mIsStarted, mIsInited and mIsDestoryed are plain booleans, but callers on other threads poll and check them. I'll make them volatile and say so in the comment, so those reads see the thread's writes.

The tests should pin down both behaviours. For retained delivery, one member publishes a retained message with QoS 1 to another member's meeting topic and waits for onSuccess. Only then is the second member created, and its first event must be an MqttMessage with isRetained() true. This probably relies on Member subscribing to its own topic on creation; I'll confirm that. For the single failure report, I need a port that refuses connections. I'll open a ServerSocket on port 0, note the port, close the socket, and point StandInServer.MQTT_URL_PROPERTY at it. A Proxy listener records every callback name into a queue. The first entry must be onConnectFailure, and no second callback may arrive within a further second. That quiet window is what catches the duplicate null-token report. The test should call exit() on the thread at the end so it doesn't linger.